Several Robolectric job test classes each keep a private copy of the same HTTP helper: open a connection to the cloud.baseUrl stub server, send the signed-in user's bearer token, optionally POST a body, and parse the JSON reply. TestServer's loginAs does much the same by hand. The copies have already drifted; the one in BossPeopleJobsTest sends no JSON Content-Type. These tests should share one consistent way of calling the stub server as the current user.

In BossPeopleJobsTest, the private api(path, body) opens an HttpURLConnection to cloud.baseUrl plus the path and sets doOutput. It adds the Authorization header from BaseApplication's token, writes the body, and returns the reply's "data" field as a string. It never sets a Content-Type, although AdminJobsTest's copy does. It also never touches TestServer.server, so it relies on something else having started the stub first. Here that is probably loginAs, which this class calls before api.

I will move the request logic into TestServer as a single function that takes a path and an optional body and returns the whole JsonObject. It touches server first so the stub is running. It sets the JSON Content-Type and POSTs only when a body is given. Returning the whole object rather than just "data" lets each caller pick what it needs. Here that is a string, in CommonJobsTest a nested object, and AdminJobsTest uses the whole reply. loginAs can use it too. It has no token yet at that point, so it will send whatever token is currently stored. I expect the stub not to mind that, but it needs a check.

BossPeopleJobsTest keeps its one-line api wrapper so that its parts helper and the tests do not change. The BaseApplication, JsonParser, HttpURLConnection and URL imports become unused and go. The behaviour change in this class is that requests now carry the JSON Content-Type. The existing boss tests should still pass unchanged. That would confirm the stub parses these bodies the same way with the header present.